The SDT classes in this package are cluttered with redundant casts: short and byte fields assigned literal constants are wrapped in casts, values that already have the target type are cast again, and a collection element is cast to the type it already has. The clutter hides the few casts that actually matter, and IDEs and static analysis keep flagging them. I want the unnecessary casts gone from the tree-role SDT, consistent with the sibling SDT classes. Serialization, parsing and struct conversion must behave exactly as before.

In the tree-role SDT, readxml keeps its state in short locals and fields: GXSoapError, nOutParmCount and readOk. Every assignment to them goes through a cast, whether the value is a literal like 0 or 1 or the result of oReader.read(). The setters, initialize() and the Children accessors write byte flags (sdtIsNull and gxTv_SdtDP_TreeRoleSDT_Children_N) through explicit byte casts of 0 or 1. The numeric helper returns a cast to long of GXutil.lval(value). The struct-to-SDT conversion loop casts each element of the auxiliary collection to StructSdtDP_TreeRoleSDT before handing it to the constructor.

None of these casts changes a value. Java already narrows a constant int to byte or short on assignment when the constant fits, and 0 and 1 fit. The other casts are only no-ops if the types already line up, so I have to confirm three things before removing them. oReader.read() should return short, otherwise assigning it to GXSoapError without a cast won't compile. GXutil.lval should return long. The auxiliary collection in the conversion loop should be declared with StructSdtDP_TreeRoleSDT as its element type, so that elementAt(i) already yields that type. I'll check each signature. If any of them differs, that cast stays.

The cast that must stay is nOutParmCount = (short)(nOutParmCount+1). The addition promotes to int, and a non-constant int can't be assigned to a short implicitly, so removing that cast would break compilation. The other SDT classes keep that line the same way, and I'll match them. I'm only removing casts, with no wider restructuring. This class sits next to SdtErrorSDT, SdtApplicationLanguageSDT and SdtDP_RepositorySDT, which get the same treatment. Keeping the pattern identical across them makes the group easy to review and keeps the readxml bodies looking alike.

Two edge cases need care. The first is GXSoapError: the loop condition tests it with > 0 and readOk is compared to 0, so the stored values must not change. They won't, as long as read() really returns short and nothing is narrowed. The second is the Children branch. After the collection reader returns, it calls read() again only if the reader is still on a Children tag. That logic stays intact, and only the cast around read() goes. The comments explaining that step-over and the null-marked initial state of Children stay as they are.

The sibling SDT classes need the same edit, and further classes in the package probably follow the same pattern and should be checked too. In SdtErrorSDT, Code is assigned from getnumericvalue without a long cast. That only works if getnumericvalue there returns long, so that is another signature to confirm.

A test should pin down unchanged behaviour. It should parse XML for a tree role with GUID, Id, Name, Description and nested Children, including an empty Children element and an unknown element. Then it should check the field values, that the return code is still positive on success, and that formatError is still reported for a non-numeric Id. A second test should build a struct with a nested child list, convert it to the SDT and back, and assert that the whole subtree survives. Compiling the project is the first gate, since a wrong assumption about a return type shows up there rather than at runtime.